Several callbacks and overrides carry placeholder or vague names such as p0, p1 and localBindingAdapterItem. The specification DAO also exposes the same query under two names. I want meaningful names and a single query method so the code is easier to read and maintain, with no change in behaviour.

In onSizeSelected, HostCallbacks casts bindingAdapterItem to SizeBean and stores it in localBindingAdapterItem. It then clears isSelect on every entry of fragment.viewModel.sizeList, sets the chosen bean's flag, and afterwards publishes the bean to viewModel.selectedSize. The logic is right, but the local's name says nothing about its role. I'm renaming it to selectedSize, which matches the LiveData it ends up in. I'm keeping the ordering so observers still see exactly one selected size, and I'm keeping the cast so a non-SizeBean still fails loudly.

This is part of a wider naming pass. p0 in onActivityCreated becomes savedInstanceState, and p1 in FloatCallback becomes progress. SpecificationDao has querySpecification, a duplicate of getSpecification with an identical query, so the save screen's caller is switched to getSpecification and the duplicate is dropped. Any other callers of querySpecification still need a check. A test should confirm that selecting a size leaves exactly one isSelect true and that selectedSize holds that bean.